Two small failures need fixing. Asking a freshly built ApplicationContext, one with no logger set, for a missing resource key should just return the key, but today it fails instead. A Logger that is turned off and then on again should write to its file again, but today it writes nothing. Both problems hide real output or crash callers, so each needs a test that covers it.

In getResourceString, a missing key is caught as MissingResourceException and then reported through getLogger().log(...). A context that has never had a logger set probably returns null there, so the lookup throws a NullPointerException instead of falling back to the key. I'll log only when a logger is present and still return the key in every case. Logger.setActive(false) closes the PrintWriter but leaves it set. setActive(true) opens the default file only when no writer is set, so after a round trip it keeps the closed writer. PrintWriter swallows write errors, so logging silently goes nowhere. I could make activation always reopen the file, but that would throw away a writer a caller set on purpose. Clearing the writer on deactivation keeps the rule "open the default only if none is set" and makes it correct. Separately, getPrintWriterDefault builds the file name from the LOGGER_NAME constant while callers use getName(), so I'll use getName() so the two agree.

The new logger test deactivates, reactivates and logs "again" into a temp directory. It then reads the file at the location plus getName() and expects exactly "again\n". FileOutputStream is opened without append, so the reopened file starts empty. A one-line assertion on new ApplicationContext() covers the missing-key fallback.